PhotoDetailsContainerFragment and many other classes have plain constructors, so Dagger cannot build them on its own. Each one needs hand-written wiring somewhere else. The fragment's dependencies, ProjectFlags and LocalFlags, should be supplied by injection like those of its sibling classes.

PhotoDetailsContainerFragment takes ProjectFlags and LocalFlags in its constructor. It is keyed with FragmentKey and contributed with ContributesMultibinding into the ActivityScope Fragment multibinding. Its doc comment says instances have to come from the fragment factory bound there. The constructor carries no injection annotation, so Dagger has no way of its own to create it. The binding probably relies on a manual provider elsewhere. The same gap shows up across the codebase: RefreshTokenTimeManager, TagsRepository, AllFormsFragment and ProjectSyncUtilImpl, which uses ContributesBinding, are all built by hand.

The fix is to annotate the primary constructor with javax.inject.Inject. That is the smallest change, and it keeps the fragment-factory path the comment describes. Writing another provides method would only add to the manual wiring. Once every class is injectable, any manual provides methods for these types should probably be deleted to avoid duplicate bindings, and I still need to check that. ProjectFlags and LocalFlags must be available in ActivityScope. A test should resolve the fragment through the factory and check that it is constructed with both flags.